The certify, bank-card history and order screens call convenience names for activity-result registration and drawable lookup that the rest of the project does not use consistently, and these screens should build cleanly against the fragment and compat methods the other code already calls. Picking a picture, OCR handling and list dividers must behave exactly as before.

In FaceCertifyFragment the view setup registers the image picker through `registerForActivityResult`, with an `l.c_2` contract and `new OcrCallback(this, 2)`, and casts the result to `androidx.fragment.app.m_2`. The same fragment already uses short member names such as `c0()` for the activity, so `registerForActivityResult` is probably not the name the fragment base class really exposes. The other screens have the same mismatch with the `ContextHelper` drawable helpers, which go to `k0.a_2.c_2.b`. I will call `b0` directly and keep the contract, the callback, its request code 2 and the cast the same. I could add a `registerForActivityResult` alias in the base fragment instead, but that only adds a second name for the same call.

Registration still happens during view creation, as it does now, so the timing does not change. I still need to confirm that `b0` takes a contract and a callback in that order. A test should check that choosing a picture still reaches `OcrCallback` with code 2.